Requests that the WebView client replays through OkHttp go wrong in two ways. XHR and fetch calls that use relative URLs are captured as given, so their bodies cannot be matched to the real request URLs. Responses are also handed to the WebView with the wrong encoding. Captured URLs should be absolute, and the response charset should be right.

The injected script stores `this._url = url` in the overridden `XMLHttpRequest.prototype.open`. In the `window.fetch` wrapper it takes a string `input` as is. Pages often pass relative paths like "api/save". The Java side probably keys the captured bodies by the absolute URL the WebView reports, so relative entries never match. I'll resolve them in the page with `new URL(url, document.baseURI).href`. That uses the same base the browser uses, including any `<base>` tag. Rebuilding the URL in Java from the page URL would miss those cases. When fetch gets a Request object, `input.url` is already absolute, so that branch stays as it is. One edge case is a malformed URL: the `URL` constructor would throw inside the hook. That probably still needs a guard.

On the response side, `encoding` comes from the `Content-Encoding` header. That header carries values like gzip, not a charset, so the WebView gets a bogus encoding. I'll read the charset from `responseBody.contentType()` and fall back to "utf-8" when either the type or the charset is null. Tests should cover relative, absolute, and base-tag URLs, plus responses with and without a charset.